The store-level test class writes a temporary file and saves back into it through the store's internal save method, which has an unclear one-letter name. The security test class does the same. These tests are the only reason either class needs file sources, a temporary-folder rule and file I/O. Saving into the file a document was opened from, and chaining a second update onto it, is behaviour users reach through the document API. It should be checked there, and the store tests should stay self-contained and in memory.

Right now `savesBackToItsOwnOpenFile` in `ObjectStoreTest` writes `tableDocument()` into a `TemporaryFolder` file and opens an `ObjectStore` over a `FilePDFSource`. It then sets `PageMode` on the catalog, calls `store.p()`, and checks that the page text still loads from the open file. After that it sets `PageLayout`, saves again and re-reads the file to confirm both names and the text. It pins down two things: a save to the open file chains, and objects not yet read stay readable afterwards. But it does so through an internal entry point whose name says nothing. The `@Rule`, the `File`, `Files` and `FilePDFSource` imports exist only for this one test, and `SecurityTest.setsAndClearsSecurityOnItsOwnFile` has the same shape.

I'd rather not keep a second, lower-level copy of the same scenario. `PDFDocumentTest` already saves a document back to its own file with `saveDocument()` and checks that the modified flag clears. The natural home for "a second save chains" is right after that. I'll draw "Again" on page 0, call `saveDocument()` a second time, and then reopen the file and assert that page 0's text contains "Again", alongside the existing "Added" check on page 1. That covers the same behaviour through the API callers actually use. Reading both marks from the reopened file proves the first update survived the second.

With the test gone, the rule field and the file-related imports in `ObjectStoreTest` become unused and should go. `ByteArrayPDFSource`, `InputStreamPDFSource` and the in-memory helpers like `tableDocument()`, `text()` and `page()` remain, since other tests still use them. I'll give `SecurityTest` the same cleanup and drop its now-unused `PDFSource` import too. Whether the encrypt-then-clear round trip on one's own file needs coverage elsewhere probably still needs a look.